The view-binding class for the lock wake-up screen, along with many sibling binding classes, calls helpers in the ButterKnife internal package through single-letter names (a class a and a class d with methods a, b and c). Their meaning is unclear, and they do not read like ButterKnife's own helper API. I want these bindings to use ButterKnife's descriptively named internal helpers, so they build against the library the app depends on and anyone reading them can see what each lookup, cast and click hookup does. Runtime behaviour must not change.

Today LockWakeUpActivity_ViewBinding works like this. It calls d.a on the source to get the rlLock view, with a description naming both the field and onViewClicked. It casts that view to RelativeLayout with d.c, keeps it in rlLockClickView for unbind, and attaches an anonymous subclass of a whose doClick forwards to target.onViewClicked. It then fills endpointIv, tvElectric, tvTip and titleBar with d.b. From how they are used, d.a is a required-view lookup, d.c a checked cast, d.b a combined lookup and typed cast, and a a click listener that exposes doClick. These map directly onto ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.

I could add thin local classes named a and d that delegate to the library. That would keep the call sites unchanged but leave the unclear names in every binding. Renaming the call sites instead keeps each binding aligned with the real library API. The arguments stay exactly as they are: source, the R.id constant, the description string and the target class. The doClick override shape also stays the same, so error messages and click routing are preserved. The rename has to reach every binding that uses this pattern, including EditWifiLockFragment_ViewBinding, CreateNewLightGroupActivity_ViewBinding and InputNumActivity_ViewBinding. The unbind bodies probably still need a look to confirm they only clear listeners and fields.

A test should bind this activity against its real layout and check three things. All five fields are non-null and of the declared types. A click on rlLock reaches onViewClicked with that view. A layout missing one of these ids fails with a message containing the field description.